The security settings fragment is hard to read and review because most of its locals and parameters have meaningless names like gf, df, df2, t, t2, f1, e3, r3, zo, xa and z2, and the toolbar callback takes parameters p and q. Even the comments have to refer to these names, so someone checking the PIN/password check or the biometric subscriptions must trace each one back by hand. I want names that say what each value is, with the comments matching, and no change at all to what the screen does.

Right now the fragment works, but its names give no help. createComposition casts the activity component to ViewModelHost as gf and calls compose on it. getBinding reads fragmentBinding into df and throws an uninitialized-property error if it is null. onCreateView goes through df, the typed binding it stores in fragmentBinding, then df2, df3, df4 and df5, each a fresh read of fragmentBinding, before it sets the view model, the lifecycle owner, the toolbar ComposeView, the recycler adapter and finally returns the root. onViewCreated seeds biometricState from the stored value, zips the PIN and PASSWORD settings into one Single, subscribes with SecurityCheckAction and ErrorHandler, then observes IS_BIOMETRIC_AUTH_ON and registers the navigationEvents observer. None of that shows in names like e, o, r, b2, is, uo or bu.

The problem is readability, not behaviour, so I am only renaming. Each local gets a name for its role: host for the ViewModelHost, settingsBinding for the typed binding, current through current4 for the repeated nullable reads of fragmentBinding, viewModel through viewModel4 for each getViewModel cast, and disposables and disposables2 for the v60 containers. In the Rx chain I use pin, password, sources, zipper, pinAndPassword, onValidity, onError and observer, and for the biometric part access2, biometricAuthOn, onBiometricAuthOption, onError2 and observer2. I name the ResultMapper onError2 because it sits in the error slot of ConsumerSingleObserver. The onViewCreated parameter becomes view, which matches the "view" string already passed to checkNotNullParameter.

I could go further, for example collapse the repeated null checks on fragmentBinding into one local, or reuse one viewModel instead of calling getViewModel four times. I am leaving that alone. Each read and cast happens in a set order today, and the throw paths at the end of each branch depend on that nesting. Merging them is a structural change and deserves its own review. Keeping the structure means anyone can compare old and new side by side and see that only identifiers moved. For the same reason I leave alone the way the validity subscription is already running before getBiometricAuthOptionUseCase is checked, and the fact that a new ArgumentedObserver is registered on every view creation. Those need their own look.

The toolbar lambda needs care. n0 takes composerArg and changed, casts the first to w50 as composer, and the mask test stays ((changed & 0xB) != 2 || !composer.r()). The comment's worked example has to move from q and w to changed and composer, or it will name parameters that no longer exist. Inside that inner class I bind SecuritySettingsFragment.this to fragment, and I need to make sure the new names do not shadow anything: viewModel, view and fragment must not hide fields or outer locals in a way that changes what an expression means. I also keep the comments about the lifecycle owner, the shared adapter instance and the early seeding of biometricState. They describe behaviour that does not change.

The unlock-with-PIN fragment has the same pattern, with gf, df, t, z, f1, h0, sl, vo and zu1 in createComposition, getBinding, onCreate and onCreateView, so I rename it the same way to keep the two screens consistent. There, the CallbackCompletableObserver arguments become onError and onComplete from their slots, and the Completable that writes IS_LOCKED becomes markLocked. Since the renames are purely local, no callers outside these methods should need changes, though I still need to check for reflection or string-based access before I assume that.

Tests should show that nothing changed. The existing tests for both fragments should pass without edits. If coverage is thin, the useful things to check are these: onViewCreated seeds biometricState before any subscription delivers, the zipped PIN/PASSWORD result reaches SecurityCheckAction, both observers are added to their disposables when those are non-null, the missing-use-case paths still throw the same uninitialized-property messages, and the toolbar skips only when the mask gives 2 and composer.r() agrees.